In the mine-page tests, the image-picking helper answers whatever album or camera request the screen launches, but it gives nothing back. So a test cannot check which kind of picker was opened, for example that choosing "相册" really opens the gallery and not the camera. The test should be able to confirm this.

Today `pickImage` in `MineTestBase` polls the screen's started-for-result intents up to 50 times until one turns up. It then answers that intent with RESULT_OK and a file Uri for the test image, idles the main looper, and returns void. The captured `picker.intent` is thrown away. That is why the avatar test in `MineJobsTest` can tap `btn_album` and still pass even if the page launches a camera capture instead.

The smallest fix is to return `picker.intent` from the helper after the result has been delivered. That way callers can assert on its action, such as `Intent.ACTION_GET_CONTENT` for the album path. I prefer this to adding a separate helper that reads started intents, because `pickImage` already consumes the intent and a second lookup would find nothing. Existing callers that ignore the return value still compile. The javadoc needs to say that the launched intent is returned. The avatar test should pin down the album action.